The permission listener classes name their callback parameters `i` and `list`. That hides what they carry, a request code and the list of permissions. The callbacks in AuthNewPersonIdPermissionListener and its sibling listeners should use descriptive parameter names so the code reads clearly, with no change in behavior.

AuthNewPersonIdPermissionListener implements PermissionListener. Its onAnather and onFailed forward to the PermissionListenerDefaults helpers. Its onSucceed passes the same two arguments, unchanged, to the activity's dispatchCameraGranted. The arguments are named `i` and `list`, so a reader has to follow the call into the activity to learn that they are a request code and the granted permissions. The doc comment on onSucceed already calls them the request code and permission list, and the parameter names should say the same.

I am renaming them to `requestCode` and `permissions` in all three methods and leaving the call targets and argument order alone. The same pattern appears in the other listeners, such as ActiveCheckPermissionListener, LoginPasswordPermissionListener and AccountPhoneCertificatePermissionListener, so I am applying the same names there for consistency.

In the listeners that pass stored fields first, such as `phone`, `phoneNum` and `stream`, those fields stay first. Parameter names do not affect Java call sites, so no callers need updating. This is a pure rename. The existing listener tests, if any, should still pass unchanged, and I will check that the build compiles.